When a user sends chat text that contains a line break, everything after the break reaches the IRC server as a separate raw command. For example, typing "PART #222" on the second line makes the user leave the channel. Each line should instead arrive in the channel as its own message.

Right now _button6_click takes the trimmed-nonempty text from edittext2 and passes it straight to _irc._sendraw after "PRIVMSG "+_canale+" :". IRC ends a command at a line break, so only the first line is sent as the message. Anything after the break is handled by the server as a new command. I plan to split the text on CRLF and send one PRIVMSG per line, in order. That fixes the cause at the point where the raw command is built. Stripping the breaks would merge the user's lines, and rejecting the input would be unfriendly. I assume the Common.CRLF constant matches the newline the EditText produces, but I should check that in this environment. Empty lines would become empty PRIVMSGs, which the server may reject.

The local balloon, shown through _aggiungibaloon, should still show the full original text, and the field still gets cleared afterwards. The test should type "Si, ciao Bruno\nPART #222" and then check three things. Two PRIVMSG lines must arrive in order, with the second carrying "PART #222" as plain text. Anna must still be a member of #222. The balloon lookup must use the full multi-line text.